Clicking a link in the log only works for the first place that URL appears. A repeated URL, or one found earlier inside a longer word, sends clicks to the wrong spot. Also, closing the settings window hides it instead of releasing it, so each reopen leaves another one behind.

In the hyperlink click handler, the text is split with "\\s" and each word starting with http:// or https:// has its range worked out with text.indexOf(word). That returns the first match in the whole text. If the same link appears twice, or the URL also appears earlier as part of another word, the range points at the earlier spot. A click on the later copy then misses, or the wrong span is tested. I will keep a running offset through the loop instead. Because the split pattern matches exactly one whitespace character, each word starts one character after the end of the previous one. Runs of whitespace and leading whitespace produce empty strings, which still move the offset forward by one, so it stays correct. A test should use a text with the same URL twice and click the second copy.

The settings JFrame keeps the default close operation, which hides it. Every click on the settings action builds a new frame, so hidden frames pile up. Setting DISPOSE_ON_CLOSE still fires windowClosing, so the existing closing listener probably keeps working. I should check that nothing reuses the frame after it closes.